The login screen's message handler and every call that posts to it use bare numbers for message kinds: 1 for a status or progress text, 4 to open the main control, 6 and 7 to turn the login inputs on and off, and 17 to quit. The other activities reuse many of the same numbers, each with its own meaning. Nothing ties the sender to the receiver, so a wrong number fails silently. Please give these message kinds readable names shared by all screens. Each kind must keep its current value, and the login flow must behave exactly as it does now.

Today `handleMessage` in `LogonApp` switches on `msg.what` with literal cases. Case 1 calls `showLoadProgress`, 4 calls `ShowMainControl`, 6 and 7 call `LogonInputControl(true/false)`, and 17 calls `ExitApp`. The senders use the same literals. The exit dialog's OK listener posts 17. The logon button posts 1 with a wait text and then starts `ThreadLogonApp`. The logon routine posts 7 first, then pairs 1 and 6 on every failure path: empty name, parameter load, null service reply, failed deserialisation, server rejection, menu load, icon load, button load, and user-code encoding. On success it posts 1 and then 4. The proxy check at startup posts 17 when it fails.

The trouble is that the meaning of each number lives only in comments, mostly Chinese ones beside some of the cases, and those comments sit on the receiver, apart from one English note at the startup sender of 17. `MainControl`, `MainWorkSpace` and `LoginApp` have their own handlers over the same numeric space, for example 8 and 9 for page-load start and finish, 11 for a page alert, 12 to open a page, and 13 to 19 in `LoginApp`. Sending a 6 where a 7 was meant compiles without complaint. I want one named set of message IDs, which I'll keep in a small shared class, `clsMessage`, that all four activities use. Every sender and every case label then reads by intent.

The constants must be `static final int` compile-time constants. A Java `switch` case label needs a constant expression, so an enum or instance fields wouldn't slot into the existing `case` syntax without reshaping each handler. Because all four activities already post plain `int` `what` values through `SendMessage`, keeping ints means `SendMessage` and `Message` handling stay exactly as they are. Each constant must carry the value its literal had, so that behaviour doesn't drift. The values also have to be distinct, or a duplicate case label will fail to compile.

One subtlety: 17 drives two different reactions. Here it calls `ExitApp` directly. In `MainWorkSpace` and `LoginApp` the same value goes to `ShowMessage(strMessage,true)`, and in `MainWorkSpace`'s back-key path that is a confirm-return prompt. A single name like `exitApp` fits every receiver as long as I only rename and don't alter what each handler does. I'll leave those branches untouched. The inline comments that list numbers, such as the one above `MainControl`'s switch, may now read oddly next to named cases, but I'll keep them for now.

While touching the other activities I'll also fix the misspelled `StratMainWorkSpace` and `stratBaiDuLocation`, renaming them to `Start…`/`start…` along with their call sites. They're private, so the rename stays inside each class. Any other file that still posts a bare number to one of these handlers needs a look so it moves to the names too. Otherwise the old and new styles will mix.

For checks, I want each constant pinned to its former value (1, 4, 6, 7, 17 here, plus the others used elsewhere) and a check that no two share a value. On the login flow, an empty name should show the prompt and leave the inputs enabled again. A failure from the service or from deserialisation should do the same. A full success should show the success text and then open the main control. A failed proxy load at startup should still end in `ExitApp`.